When a user opens the circle post editor, taps the video option and then backs out of the picker without choosing a file, the editor should just stay open so they can keep writing. Today a cancelled pick does not leave the editor cleanly open. That loses the draft and makes the video option feel broken. A cancelled pick should be a harmless no-op.

In EditContentActivity's onActivityResult, the video branch (fileType "2") reads the picked paths with data!!.getStringArrayListExtra("selectItems"). When the picker is cancelled, the result Intent is null, so the non-null assertion throws. Under the existing check that resultList is non-null and non-empty, a safe call gives the cancelled case the same path as an empty selection, which skips the upload. I prefer that to checking resultCode up front, because the null-data case is the one that actually fails. Nearby, the size formatting uses DecimalFormat("#.00"), which follows the default locale. I'm pinning it to Locale.US symbols so the "50.00"-style string used by the size check doesn't pick up a comma decimal separator. I'm also calling checkStatus() and view.performClick() in the setup near line 381, but I still need to confirm how they bear on this flow.

The test should build the editor with an id and a CircleItem, click ll_shipin, and idle the main looper, since ButterKnife's click debounce needs a frame. Then it takes the started picker intent, feeds back RESULT_CANCELED with null data, and asserts the activity is not finishing.